Reads and writes of stored preferences through SPUtil are written in index-bracket form across the app, for example SPUtil[Tool.YOUNG_OPEN, 0] or SPUtil["CHECK_VERSION"] = date. It reads like map or array access and hides that these are persisted reads and writes. In MainViewModel and elsewhere this makes the young-mode, daily sign-in and update-check logic hard to follow. Every call site should use explicit get and set calls instead. Keys, defaults, stored values and behaviour must stay exactly the same.

In MainViewModel, checkYoungMode reads Tool.YOUNG_OPEN with a default of 0. If it is 0, it reads Tool.YOUNG_SHOW_TIME with a default of "0". If that stored time falls within the last six hours it goes to showDay. Otherwise it writes the current sysTime and shows the young-mode dialog. showDay compares the stored "QD_" plus user id value with dayOfYear() and writes it back before showing the sign dialog. The update check stores the day of the month under "CHECK_VERSION" so a non-forced update is offered at most once per day of the month. All of these go through SPUtil's bracket operators: the two-argument index form reads a value with a default, and index assignment writes one.

I want each site to call get and set by name, passing the same key and the same default or value. The default's type drives the inferred return type, so `showTime` must still come out as a String and `checkVersion` as an Int. I keep the literal defaults unchanged so that inference holds. The string-template keys such as "QD_${UserManager.get()?.id}" stay as they are, including the case where the user is null. I am not changing the logic around the reads, only how SPUtil is called. Whether SPUtil's own declarations change alongside this still needs a look. Either way, the call sites should no longer depend on operator syntax.

The same rewrite applies in the other callers. Those are the fragment switcher, the room and live-id code, the gift and text senders that store Tool.NONCE, and TalkBottomView's FIRST_SEND key. Some of them write a nullable nonce, so set must still accept null there, as the assignment does now. A test should pin down that values land under identical keys. A read within the six-hour window should skip the dialog. A repeated day of month should skip the update prompt. The sign dialog should appear once per day.